The H5 monitoring fragments post and react to EventBus events using bare numbers: 1002 and 1004 after a payment refreshes user info, and 1004 or 1000 to reload the web page. These magic numbers say nothing about what they mean and are easy to mistype or let drift between fragments. The codes should be referred to by meaningful names, with no change in behaviour.

Right now MonitorLiveFragment, after the user-info call succeeds, stores the result with Constant.setUserInfo, posts 1002 and 1004 through EventBusUtils, and finishes the activity. Its onReceiveStickyEvent shows the loading dialog and reloads x5WebView when the code is 1004 or 1000. The same literals appear in MonitorCommoditiesFragment, MonitoringExpertsFragment, MonitoringVideoFragment and AuthorizedAccountPromoteFragment, so a name has to be chosen once and used in all of them. Otherwise a typo in one spot would silently break the link between poster and listener.

I'll import EventCode from the common package and use EVENT_USER_INFO, EVENT_VIP_UPGRADE and EVENT_LOGIN. I still need to check that these are compile-time constants equal to 1002, 1004 and 1000, so the `when` branches and equality checks behave exactly as before. The other fragments differ on purpose in what they react to: some reload only on 1004. I'm only renaming, so each fragment keeps its current conditions. A test should pin down that each constant has its old numeric value and that a sticky event with the VIP-upgrade or login code still triggers a reload here.